The DAO implementations route their transactional work through shared numbered dispatcher objects such as DispatchStringCall, CallbackDispatcher and UuidDispatcher. Each call site passes a bare integer case code, so a reader cannot tell from the call which query runs. The maintainer wants each call site to state directly what it runs, with the same behaviour, so the DAOs are easier to read and change.

Today the delete-by-task-uuid and delete-by-uuid methods of LocalSfaAttachmentDao_Impl hand j_2.m a new DispatchStringCall with the key and a magic code, 27 or 28. The relationship fetcher's path for more than 999 keys hands j_2.r a CallbackDispatcher(16, this, _connection). The dispatcher classes probably switch on that integer and call back into the DAO. To check which code reaches which query, I have to go read the dispatcher. The IxvaLixDao_Impl methods have the same pattern with UuidDispatcher and CallbackDispatcher codes 21 to 25. I want each site to pass a lambda or method reference to a named DAO method instead: runDeleteByTaskUuid, runDeleteByUuid, fetchRelationship, and the *InTransaction helpers. I am keeping j_2.m and j_2.r and their read/write flags rather than touching them, so transaction behaviour does not change.

Those helpers have to exist with signatures that match the functional interfaces j_2.m and j_2.r expect. The fetchRelationship lambda must capture this and _connection the same way the dispatcher did. The dispatcher imports go away. Other DAOs probably still use those dispatchers, so I need to check before deleting any of them. A test should run both deletes, a map larger than 999 keys, and the IxvaLix finders against an in-memory database. It should confirm the same rows are deleted or returned as before, so that each code maps to the same query.